The string-joining helper is used all over the app through the cryptic names `f_2.a` and `f_2.b`. These say nothing about what they do, so call sites like topic subscription are hard to read and review. The helper should have a descriptive name that every caller uses consistently.

Right now `TopicSubscriptions.subscribeToTopic` builds the Firebase topic name with `f_2.a("topic_", topic)`. Other classes use `f_2.a` for two-part joins and `f_2.b` for three-part joins. One of them is `WizardPermissionViewModel`, whose doc comment even has to name `f_2.b`. From how the calls are used, both methods probably just concatenate their arguments in order. The name hides that, and the split between `a` and `b` by argument count is noise for the reader.

I'll rename the class to `StringConcatenator` in the same `android.support.v4.media` package and expose one overloaded `concat` for both the two- and three-argument forms. Then I'll update every import and call, including the fully qualified use in `PellaTorRepository` and the doc comment. Argument order must stay the same so that "topic_" is still the prefix here. A test should check that concatenation keeps order for both arities. Other callers still need a search so that no reference to `f_2` is left behind.